The visitor-department step of the topic "add member" flow no longer builds against the current session and broadcast helpers. It still uses the company-id accessor and the old broadcast send call, while the rest of the flow has moved to the current-team id and the put-style helper. It needs to use the same APIs so the department selector keeps opening with visitor departments.

This handler runs once department contacts come back. When the current company is not the default one, it builds a Department under ValueConst.OUTSIDE_DEPARTMENT_ID with the session's company id and an empty name, which the localized visitor label then replaces. It publishes the department list under "incoming_department_tag" and starts SelectContactActivity in mode 8448. The sibling handlers and TopicAddMemberActivity now read UserSession.getCurrentTeamId() and publish through BroadcastHelper.put. This class still calls getCompanyId() and BroadcastHelper.send, so the flow is split between two APIs and probably fails to compile.

I am switching only those two calls and keeping the tag names, the mode flag and the pair of false extras as they are. That way the selector gets the same data as before. The team id now has to match what DepartmentContactsHandler sends in its request array, since both read the same accessor. A test should check two things. The visitor department should carry the current team id. The "incoming_department_tag" payload should be stored before SelectContactActivity starts, because the selector probably reads it when it opens.